The xUtils request callbacks in our activities use meaningless parameter names like arg0 and arg1 for the response and the failure arguments. That makes the handlers harder to read and review. Give them descriptive names everywhere, and keep the behaviour exactly the same.

In AddFileTypeActivity the anonymous RequestCallBack has onSuccess(ResponseInfo<String> arg0), which reads arg0.result into a JSONObject. It also has onFailure(HttpException arg0, String arg1), which stops the progress indicator and shows "提交失败". The names say nothing about what the values are, and the same pattern repeats across many activities. I want one consistent convention: responseInfo for the success argument, and e and s for the exception and message. Sibling activities such as AddFileMenuActivity and BasicAuthActivity are getting the same renames, so readers see one shape everywhere.

This is a rename and nothing more. Every use of arg0.result has to become responseInfo.result, or the code won't compile. onFailure never reads its arguments here, so only the signature changes. The stopProcess ordering, the code == 200 check and the toasts all stay as they are. I won't touch the parsing or the error handling in this pass, to keep it easy to review. Compiling is the real check. A test only needs to confirm that submit still reports success on code 200 and failure otherwise.